The till's navigation drawer is being rebuilt as ordinary, readable Compose code, and its workspaces are now named the way the business thinks of them: Action centre, Online catalogue, Shift and cash, Transactions, Analytics, users, manage and the website. The shell still wires the drawer with callbacks named after older labels such as Ads, Staff, Security and Website, and it calls a staff-loading action whose name has changed. That mismatch now stops the shell from compiling against the drawer and makes the wiring hard to follow. Each entry should still do exactly what it does today.

PosShellDrawer builds AmbassadorDrawerContent and hands it a DrawerActions made of lambdas. Each lambda changes screen state and closes the drawer through closePosShellDrawer. A primary destination sets destinationState and closes. Orders, catalogue and coupons close first and then show a "coming soon" snackbar. The action centre uses openActionCentre, which closes the drawer itself. Ads and Reports both use openReports. Staff sets showStaff and loads assignments. Security sets showSecurity. Shift sets showShift. Website tries uriHandler.openUri and falls back to a snackbar with the address.

The drawer content now reads its callbacks under new names: a.onDestination, a.onOrders, a.onAssistant, a.onOnlineCatalog, a.onFinance, a.onCoupons, and probably onTransactions, onAnalytics, onUsers, onManage and onOpenWeb for the entries further down. The old field names will not compile against that. The model action for the staff screen is now loadAssignedWork rather than loadAssignments. I want a pure rename of the wiring. Mapping each new name to the handler its old counterpart used keeps the behaviour exactly as it is. I will not take the chance to merge Transactions and Analytics into one callback or to move the drawer-closing into the content. The drawer deliberately keeps them as separate entries even though both open reports today. openActionCentre also has to keep closing the drawer on its own, because it is reached from outside the drawer too.

The comment above the call mentions Ads, so it has to say Transactions. Otherwise it describes an entry that no longer exists. The order of work inside each lambda must not move. Dialog flags are set before the drawer closes, while unfinished features close the drawer and then show their snackbar. On the website entry, the catch on Throwable must stay so that a device with no browser still gets the address in a snackbar. I still need to check that DrawerActions declares exactly these eleven fields and that loadAssignedWork exists on PosActions under that name.

A UI test should pin down the mapping entry by entry, using the test tags. NAV_FINANCE should open the shift dialog. NAV_ACTION_CENTRE should open the action centre and load the business inbox. NAV_ORDERS, NAV_CATALOG and NAV_COUPONS should close the drawer and show their exact snackbar text. The users entry should show the staff screen and load assigned work. The Transactions and Analytics entries should both open reports. The website fallback message should appear when openUri throws.